The main tab screen no longer builds. It still depends on the old user request class and on a location helper in a `location` sub-package. The project now routes those user calls, and location lookup, through other classes. The screen should compile against what the project actually provides. Token login, the gold-level lookup and the join-meet request must behave as they do today. This matters because the main tab is the app's home screen. While it fails to build, nothing else in the app can be run or tested.

The main tab activity keeps two request fields typed on `UserApi`: `joinMeetRequest`, which is created eagerly, and `baseStringRequest`, which `requestTokenLogin` creates lazily before calling `getOverview`. `requestGoldLevel` also builds a throwaway `UserApi` to call `getUserByName` with the current user id and name. On top of that, the activity imports `LocationHelper` from `com.fentavex.net.forum.util.location`. The project now has a `LocationHelper` directly in `com.fentavex.net.forum.util`. It is a singleton reached through `getInstance`, with `locate`, `requestLocation` and `startLocation` taking a Baidu `LocationClient` and a `LocationCallback`, plus a `locate(Context)` that reports a GPS or network fix to the server. The user calls are being gathered into `ForumApi2`. `ChatActivity` is making the same move for its `relationRequest`, so this activity has to follow.

The fix is a straight retarget. The three `UserApi` uses become `ForumApi2` with the same generic entity types, and the import moves to the `util` package. I keep each construction where it is, so the lazy null check in `requestTokenLogin` and the eager field initialiser stay unchanged. I considered a thin `UserApi` shim that forwards to `ForumApi2`, which would leave this file alone. I'm not doing that, because it keeps two names alive for one set of calls, and the other callers are already being moved.

Several things still need checking. `ForumApi2` must actually expose `getOverview` and `getUserByName` with the same argument order and `ApiResultCallback` shape. Otherwise the calls to them would fail at compile time. I also need to read every `LocationHelper` call in this activity. It probably uses `getInstance()` and one of the locate methods, but the callback now delivers a `BaiduEntity` whose error code is the Baidu loc type. Any code that treated other values as success would need to compare against the fix types instead. Any other file that still imports `UserApi` or the old location package needs the same treatment before the old classes can go.

A test should pin down three behaviours. `requestTokenLogin` should build its request only once across repeated calls. `requestGoldLevel` should fire only when the user is logged in and the stored gold level is empty, and it should pass the user id and name through to `getUserByName`. A location result with a GPS or network loc type should reach the callback, and the client should be stopped after its first answer.